Back navigation breaks after a screen is shown "in place of" the current one rather than on top of it. When the driver-search flow ends, pressing back does not cleanly return home. The container can hold more than one view, or the wrong screen comes back. Registration and "register again" leave home, or the registration screen, outside the back stack, so the stack depth is inconsistent. Every screen should be a real back-stack entry. A screen that replaces a flow should take that flow's place, and back from any screen opened off home should land on home alone.

Today `pushFragment` in `BaseActivity` always does a `replace` into `CONTAINER_ID`. It calls `addToBackStack` only when asked. With `addToBackStack` false, the replacement is never recorded. When the user later presses back, the manager pops the previous recorded transaction on top of a fragment it no longer tracks. That probably explains the extra child in `fragment_container` and the wrong screen after back. It also explains why the registration tests currently expect a back stack count of 0 once home opens: home comes in unrecorded.

I want "not added to back stack" to mean "take the place of the top entry". So with `addToBackStack` false I pop the back stack first, then always `replace(...).addToBackStack(null)`. On an empty stack the pop does nothing, and the fragment becomes the bottom entry. That is why home after registration, and the register screen after "register again", should now show a count of 1. I set `setReorderingAllowed(true)` so that popping and replacing in one go can be optimized. The screen that stays beneath should not be torn down and recreated, which would probably re-trigger its downloads. The settings test checks that the indicator counts do not change. I considered calling `clearBackStack` instead, but that would wipe entries below the flow, and home must survive under it.

In this test file, the SIM-number test should exercise the same path the other suites now use. `openRegistration` moves into `TaxiTestBase` next to a new `registerOnScreen`, so I drop the private copy here, along with the `TelephonyManager`, `Context` and `shadowOf` imports. The shared helper no longer checks the number field before submitting. Instead I assert that the saved `UserInfo` has `PHONE`, which is arguably the stronger check.

The tests should pin down four things: a back stack count of 1 on home after both the SIM path and the confirmation-code path; registration persisted with region and provider; exactly one child in the container after backing out of the driver screen, with `CentralListOrdersFragment` shown; and back from each home button returning to home.